The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class does not put view ids there. It puts them under `R.id`, so these references do not resolve to the ids the layouts define. The assistant activity binding uses them for every required view, from the included activities layout through the word-limit counter, and a similar set of bindings has the same problem. I want every required-view lookup to use the standard view-id resources. The assistant screen and the other screens should then bind and report missing views against the real ids.

Today `ActivityAssistantBinding.bind` runs inside a labelled `missingId` block. For each required child it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the block, it turns the leftover `id` into a resource name through `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " and that name. Every one of those id assignments reads from `R.ViewIds`. That covers `activities`, `assistant_loding`, `back_button`, `word_limit_tv` and the rest.

The cause is the namespace, not the logic. Android places view id constants in the nested `id` class of `R`, and I am not sure what `R.ViewIds` is supposed to be. If it resolves to nothing, the binding does not compile. If it resolves to some other table, the integers handed to `findChildViewById` and `getResourceName` may not match the ids in the inflated layout. Either way, the fix is to point each lookup at `R.id` with the same member name. The member names already match the layout ids (`assistant_loding` keeps its existing spelling), so no names change.

One alternative the code itself suggests is adding or keeping an alias class called `ViewIds` that forwards to `R.id`. I'd rather not. It keeps a nonstandard name that every binding depends on, and it would have to be maintained by hand. Rewriting each reference to `R.id` is mechanical and matches what the rest of the Android tooling expects.

The other bindings carry the identical pattern, including the Kuaishou container, the feedback dialog, the history title, the free tag, the privacy page, the marker layouts, the widget, the popups and the area code list. I'll change them together so no binding is left on the old class. Some files I haven't opened probably do the same, and I still need to search the project for any remaining `R.ViewIds` usage. That includes comments: the note after the block names `R.ViewIds.word_limit_tv` as an example and should say `R.id.word_limit_tv`. I also need to check that every name I reference really exists under `R.id`.

Behaviour otherwise stays as it is. The order of lookups is unchanged. The included `activities` view is still bound through `LayoutActivitiesUiBinding.bind` right after it is found, so a failure inside that include surfaces before later missing views. The root is still cast to `ConstraintLayout` for `assistantRoot` after the `assistant_loding` lookup. A root of another type therefore still throws `ClassCastException` at that point, not the missing-view exception. A child whose id matches but whose type is wrong, such as a non-`EditText` under `edittext`, would still fail by cast and not by the null check.

A test should inflate the assistant layout and call `bind` to confirm each field is populated. It should also remove one required view, for example `word_limit_tv`, and assert that the exception message names that id's resource name. That checks the id carried out of the block is the real one. The same check on a small binding such as `PrivacyBinding` would cover the single-lookup case.